The biller list screen reads its provider and circle data through accessor names the current data model does not use: getName, getCode, getHints, getFormats, getPatterns, getEmail, getPayMode, and others. It also reaches the pager's current fragment and closes the sliding menu through the unclear calls f().a(...) and b(). The screen should read every provider field from the model's real accessors, find the current page fragment through the standard support fragment manager tag lookup, and toggle the sliding menu through its public method. That keeps the list, circle picker and input rows building from the intended data.

Right now, populating the list walks the "201" service providers and pulls each item's name, code, circle flag, help formats, biller type, hint text, row count and regex patterns. It does this through getters like getName, getCode, getHelpTexts, getFormats, getBillerType, getHints, getRowCount and getPatterns. In the two circle-picker click handlers, each circle's key comes from getEmail and its label from getName. Each biller's hints, formats, patterns, type and pay mode come from getHints, getFormats, getPatterns, getBillerType and getPayMode. The related operator, scheme and recharge fragments are being moved to the same vocabulary, so I'm treating the model's real accessors as getServiceProviderDescription, getServiceProviderId, getIsBillDeskCircle, getHelpText, getBillDeskBillerTypes, getAuthenticatorName, getBillDeskAuthenticators, getRef1Regex and getActualBillerType. For circles the accessors are getServiceProviderId and getCircle.

The cause is a mismatch between how this fragment names things and what the model exposes. Several of the old names make no sense against the data. The circle key was read from something called getEmail, even though it is passed to getServiceProviders2 as a provider lookup key. The help-text slot is really the circle flag, which onListItemClick compares to "1". I want each read to go to the field that actually holds that meaning. So the item's helpText argument gets getIsBillDeskCircle, formats gets getHelpText, hints gets getAuthenticatorName, and the row count gets getBillDeskAuthenticators. I'll also fix the comment about the helpText argument so it calls the value the circle flag rather than the output of a getter that no longer exists.

The second problem is the fragment lookup and the menu toggle. The code calls ta.f().a(tag) and slidingMenu.b(), and those names are unclear. The tag string "android:switcher:<pager id>:<position>" is the tag FragmentPagerAdapter gives its pages. So the readable, supported form is getSupportFragmentManager().findFragmentByTag(tag). The sibling fragments are moving to that pattern as well, and toggle() is SlidingMenu's public method for opening and closing. I could add a wrapper or keep a reference to the pager adapter instead. But matching the sibling fragments keeps the four screens consistent, and the tag scheme is already documented in comments.

Edge cases stay where they are. helpTexts is assigned before Integer.parseInt. If getBillDeskAuthenticators returns non-numeric text, the hints survive, noRows stays 0 and no input rows are built. The pay-mode check still filters out empty and "null" strings, now reading getActualBillerType. The hint and format splits still escape "$", and trailing empty entries are still dropped. The regex split is still on the literal, case-sensitive "AND". If findFragmentByTag finds no page, the getView() call throws and the surrounding catch handles it as before. In the second handler that catch is empty, so the failure is silent.

Other places need the same treatment: OperatorListFragment, SchemeFragment and RechargeFragment4. SchemeFragment also moves to getProviderDescription, getOtherSchemes, getSchemeDetails and CircleNameAdapter. I should probably check every other caller of the old Biller2 getters and of the f().a / b() calls in the rest of the project before building. The icon name is derived from the display name, so drawable lookups now key off getServiceProviderDescription.

For testing, I'd pin down the mapping. Feed a provider with a known description, id, circle flag "1", an authenticator count of "2" and "$"-separated names, then check the adapter item carries those values and that clicking it opens the circle selector. A non-numeric count should yield zero rows but keep the hints. Picking a circle should set selectedCircle to its service provider id and show its circle name in transactionCircle. The pager lookup should resolve the visible page, and the sliding menu should toggle after a pick.